Several home-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. Swiping down on the home should pull down the notification shade, and a left swipe there should do nothing: no screen change, no app launched. When TalkBack starts exploring by touch, a home set to the checker layout should show the list instead, and say "List for now, while TalkBack is on." In the tile's long-press sheet, "Move later" should move that tile further back. Each of these needs a test that fails if the behaviour breaks.

The home tests already have helpers for this. `startHome` starts the home with given packages and settings. `clock()` finds the clock, which takes the swipes. `laidOut` pins a starter set through "Random" and waits for the package to appear. But `laidOut` takes a single `pkg` and waits only for that one label. To test moving a tile I need at least two pinned tiles, or "later" means nothing. So I will make it take `vararg pkgs`, pass them on to `startHome`, and wait until every one of them shows as text. Current callers pass one package, so the change should keep working for them.

For the swipe down, the outcome I need to see is the platform call that expands the notification panel. Robolectric ships `ShadowStatusBarManager`, but I would rather not depend on it recording that call. A small shadow subclass, `ExpandingStatusBar`, overrides `expandNotificationsPanel` with `@Implementation` and sets an `expanded` flag. Then the test can extract it from `app.getSystemService("statusbar")` and assert on the flag. It is applied only to this test through `@Config(shadows = ...)`, so other tests keep the default status bar. One practical problem is that the clock is short. A swipe that stays inside its bounds may not travel far enough to count. So I will swipe down to `bottom + 400f`, which carries the gesture past the node, and leave a comment saying why. In the same test, a `swipeLeft` on the clock should leave `c.screen` at `Screen.Home` and start no activity. That pins the "does nothing" half, so left swipes can't drift into opening something.

For TalkBack, the checker layout depends on spatial touch, which does not work while touch exploration is on, so the home should fall back to the list. I will start the home with `variant = CHECKER`, then turn on touch exploration through the shadow `AccessibilityManager`. I want the switch to happen while the home is running, because that is the real order of events: the user turns TalkBack on with the home already open. The test checks two things. The explanatory text "List for now, while TalkBack is on." exists, and `c.shownVariant` is `LIST`. I check `shownVariant` rather than the stored variant. The saved choice should probably stay CHECKER, so the checker comes back when TalkBack goes off, and asserting on what is shown keeps the test out of that question.

For the tile sheet, I will lay out two packages and take the first tile from `c.layout.tiles`. Then I long-press its label, scroll to "Move later" and tap it. I call `settle(app)` so the layout write finishes, then assert that this tile is now `c.layout.tiles.last()`. With only two tiles, one step later is the same as last, so that assertion is exact. It does not depend on how far a single move goes.

The new imports follow from this: `StatusBarManager`, `AccessibilityManager`, `swipeDown`, the Robolectric `Implementation`/`Implements` annotations, `Shadow`, and `ShadowStatusBarManager`. Elsewhere, touch timing is becoming observable state, so a new hold duration reaches the composition. It is tested from settings along with the "Most used" order, but nothing in this file depends on it.